In case 0 of IndexedLambda, the payload is cast to the opaque type V_2 from R5, a name that says nothing about what it is. It should be treated as a standard kotlinx.coroutines Job. That makes the cancellation-signal hookup readable, lets it work with real coroutine jobs, and drops the dependency on R5.

In case 0 of IndexedLambda's switch on caseIndex, the code takes target as an android.os.CancellationSignal and casts payload to V_2 from R5. A comment says a null signal is allowed and the job call still runs either way. V_2 is an unclear name. What this branch really needs is a coroutine job it can act on when the signal fires, and kotlinx.coroutines.Job is the public interface for that. The file already imports JobSupport, Deferred and Incomplete, so typing the payload as Job fits the rest of it.

Casting to the interface is better than casting to JobSupport, because any Job implementation would then be accepted. The R5.V_2 import goes away. The methods called on job further down probably need to match Job's API, such as cancel or invokeOnCompletion, so those call sites need a look. Code that builds this lambda with caseIndex 0 also has to pass a Job, so the other changed files are worth checking. A test should cover both a null and a non-null CancellationSignal with a real Job, and confirm the job call still runs in both cases.